When observeArticles runs more than once on the same battery optimization fragment instance, a new collector of viewModel.article starts each time while the older ones keep running. Each emitted article can then be shown several times. Only one active collection should exist at a time, so each article is shown once no matter how often observation starts.

Right now observeArticles calls lifecycleScope.launch and collects viewModel.article, passing any non-null article to navigator.showArticle. lifecycleScope is cancelled only when the fragment is destroyed, so every call piles up another collector. If observeArticles is reached more than once in the fragment's lifetime, each collector reacts to the same emission and shows the article again. I still need to check where it is called from; a view-creation path would repeat on configuration or back-stack view recreation without destroying the fragment.

The smallest fix is to keep the returned Job in a nullable field, articlesJob, and cancel it before launching the replacement. That keeps the existing scope and the comment about lifetime still holds. Switching to viewLifecycleOwner or repeatOnLifecycle is another route, but it changes when collection runs, and this is only about removing duplicates. On the first call articlesJob is null, so the safe call skips cancel, which is harmless. A test should call observeArticles twice, emit one article, and check that showArticle is invoked exactly once.